Several test classes each carry their own copy of the same view helpers: opening a fragment in ContainerActivity, finding a TextView by text or hint, and finding the first view of a type. The copies have drifted apart, for example on whether hidden views or hints count. I want one shared, consistent set that every test class uses, so fixes happen in one place.

Today MapTest has its own private `open`, which builds ContainerActivity with the fragment and bundle extras and then settles. It also has its own `find`, which returns the first TextView whose text or hint matches, whether or not it is shown. PublishTest, MeTest and GoodsTestBase each have near-identical copies that differ in small ways. Since every one of them extends AppTestBase, I am moving `open`, a single `find` and MeTest's `first` into AppTestBase as public statics and deleting the copies. For `find` I'm taking GoodsTestBase's strictest form: it skips any view that is not shown, compares with `contentEquals`, matches text or hint, and returns a TextView.

For MapTest the main behavioural change is the new `isShown` check. It is applied at every level, so a match inside a hidden container now gives null. The MapTest callers, including `click(root, text)`, still need a look to confirm they only target visible views. The `ViewGroup` import drops out of MapTest; I'll check whether any other imports become unused. LoginTest's last-match `find` is private static, and it would hide a public static with weaker access, which does not compile. So it gets renamed to `findLast`. The existing tests running green afterwards is the check that matters.